The shared analytics interface is called AnalyticsLogger3, while everything that supplies or receives it already speaks of an "analytics helper": the provider, the member-injector methods and the fields. The numbered, mismatched name makes the dependency graph hard to read and invites confusion with other loggers. Rename the type to AnalyticsHelper everywhere it appears, including the activity, fragment, use-case, repository and HTTP-client wiring. Behaviour must not change: each consumer should still receive the same singleton analytics instance it gets today, and the project must still compile.

Each injector in the activity component works the same way. It asks ApplicationComponent.accessProvideAnalyticsHelperProvider(singletonCImpl) for its value and casts the result to com.garladex.jyg_order8.shared.utils.AnalyticsLogger3. It then hands the value to a static injectAnalyticsHelper method on a members injector. These methods cover the record-list and MyPage activity, shipping, purchase summary, purchase message, the social sign-up manager (through ForgotPwMembersInjector, a pairing whose reason is unclear) and SignUpActivity3. The cast exists only to narrow the provider's untyped result to the parameter type the injector declares.

The trouble is the name, not how the code runs. Every surrounding identifier already says "analytics helper" (provideAnalyticsHelperProvider, injectAnalyticsHelper, the analyticsHelper field), but the type says AnalyticsLogger3. The numeric suffix carries no meaning, and it sits awkwardly beside CompositeAnalyticsLogger, which the singleton factory builds in case 11 from the Firebase, Kakao and Facebook helpers. I want the type to carry the name the rest of the wiring already uses: AnalyticsHelper.

I could leave the type alone and only tidy the callers, or add an alias so both names work. Neither fixes what a reader actually meets, which is the cast text in every injector. An alias would also leave two names for one concept. A straight rename is the only way for the casts, the injector signatures and the imports to all agree. Because the cast in each call site has to match the parameter type of the static injectAnalyticsHelper it feeds, all of them must move together. Any file I miss will fail to compile rather than misbehave quietly, which is a useful safety net.

The rename reaches well beyond this component. The members injectors need new imports and new parameter types, among them MypageRecordlistMembersInjector and the step 1 and step 2 review-write fragment injectors. So do the view-model map provider, where SavePurchaseReceiverUseCase takes the helper as its last constructor argument, and the singleton provider factory. In the factory, case 21 (DefaultShippingTypeRepository) and the HTTP client built with a fresh CrashReportHelperImpl both cast to the type. The comment above case 11 names the cast target for cases 21, 27, 28 and 44, so it should read AnalyticsHelper too. The interface declaration itself probably needs renaming as well, and I still need to confirm that CompositeAnalyticsLogger implements it under the new name. Otherwise the casts would fail at runtime rather than at compile time. Anything else that refers to the class by string, such as shrinker keep rules or reflection, still needs a look.

Everything else in these methods stays as it is. The purchase summary injector still receives CustomerRepository from its own binding and a new CrashReportHelperImpl on each injection. Each injector still returns the instance it was given. The provider lookups are untouched, so the same shared analytics object arrives wherever it did before.

For testing, the first proof is a clean build with no remaining references to AnalyticsLogger3. Beyond that, a test should inject one of these activities or fragments and check two things. First, its analyticsHelper field should be non-null. Second, it should be the very instance the application-level analytics provider hands out, namely the composite logger, so the rename demonstrably leaves the binding and its singleton sharing exactly as they were.